The customization click listener's mode-9 path, used for ad-gated actions, takes its ad-status callback as a project-specific `AdStatusCallback` type. The ad flow that calls it is Kotlin and reports results through a plain Kotlin lambda that receives a Boolean. Callers should be able to pass that lambda directly, with no wrapper and no dependence on the custom interface.

Today the mode-9 constructor of `CustomizationClickListener3` stores an `AdStatusCallback` in `extra`. The default branch of the click switch then casts `extra` back to that type before using it alongside the dialog and the `BaseFragment` target. The callers that build this listener are moving to Kotlin lambdas of shape `(Boolean) -> Unit`. To keep that interface, each call site would need an adapter object. The cleaner fix is to accept `Function1<Boolean, Unit>` in the constructor and cast `extra` to the same type in the default branch. That means importing `kotlin.Unit` and `kotlin.jvm.functions.Function1` and dropping the `app.ads.AdStatusCallback` import.

The cast is unchecked because of generic erasure. That is fine as long as only the mode-9 constructor fills `extra` with this callback. Any mode outside 0 to 8 also falls into the default branch, so I should check that no other constructor can reach it with a different `extra` type. Every caller of this constructor needs updating, and the interface can probably be removed afterwards. A test should build the listener with a lambda, trigger the default path, and check that the lambda runs with the expected Boolean.